The history screen's code is hard to read because of its opaque parameter names. The ViewPager listener callbacks take `i`, `v` and `i1`. The static `append` and `fromHtml` helpers take `charSequence`, `obj`, `str` and `i`. The `qrHistoryOnClick` handler takes `i` and `i2`, and its log messages print those same meaningless names. I want the parameters and locals renamed to say what they hold, and the doc comment and log text brought in line with the new names. Behaviour must not change. This is part of a wider readability pass across the Wi-Fi QR screens.

Right now this activity wires `vpHistory` with an `OnPageChangeListener` whose callbacks take `i`, `v` and `i1`. Only `onPageScrolled` does anything. When its first argument equals 0, it highlights the create tab with `floating_indicator_back` and white text and gives the scan tab `history_back`. The existing comment notes that this runs on every scroll frame and follows the leftmost page, not only the selected one. `onPageSelected` and `onPageScrollStateChanged` are empty. The static `append` helper calls the SDK 21+ overload directly. On older versions it records the builder length, appends the text, and sets a span from that length to the new end. `fromHtml` passes the flags only on API 24 and up. `qrHistoryOnClick(i, i2)` treats `i2 == 1` as the create list and anything else as the scan list. It bounds-checks `i` against the chosen list, toasts and returns if the list is empty or the index is out of range, and otherwise starts `ShowQrActivity` with a type extra of "1" or "0".

None of this is broken. The problem is that the names carry no meaning. Someone reading `if (i == 0)` inside the scroll callback has to remember the framework signature to know it is the page position. In the click handler, `i` and `i2` hide that one is a list index and the other a create/scan discriminator. The log lines repeat "i =" and "i2 =", so logcat output is just as cryptic. The scan branch also uses `intent2` and `bundle2`, but the two branches are separate blocks, so nothing stops them from reusing `intent` and `bundle`.

I'll use the names the Android framework uses: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes. For `append` I'll follow `SpannableStringBuilder.append(text, what, flags)`, and for `fromHtml` I'll use `source` and `flags`. Matching the platform signatures means anyone who knows the framework recognises them immediately. In `qrHistoryOnClick` the pair becomes `position` and `type`. I'll keep `type == 1` as a literal comparison. Introducing a constant or enum would widen the change beyond renaming, and other callers of the interface may pass these values in ways I haven't checked.

The log strings change to print "position" and "type". That alters logcat output text, which is acceptable. I'll keep the tag "qrHistoryOnClick" unchanged so log filtering still works. The `fromHtml` doc comment mentions "the flags in i", so it needs rewording to refer to just the flags. The `append` doc comment's example about span bounds stays accurate. Collapsing `intent2`/`bundle2` into `intent`/`bundle` is legal because each lives in its own if/else block. The scan path must still put "0" as the type and "scanQrModel" as the bundle key. Renaming a parameter of an interface implementation doesn't touch the `QrHistoryInterface`-style declaration, but it's probably worth aligning that declaration's parameter names later.

The companion pass in the other screens follows the same spirit. `CreateQrActivity` drops the fully-qualified `android.content.Intent` and renames its dialog buttons and `res`. `ShowQrActivity` renames the misleading `deleteDialog`, which is really a Wi-Fi-off prompt. `WifiQrActivity` removes redundant casts and the now-unused `FrameLayout` import. Nothing in this file needs an import change.

For verification, behaviour should be identical. The build must compile. Swiping the pager should still swap tab backgrounds at position 0. Tapping a create item should open `ShowQrActivity` with type "1" and the create model. Tapping a scan item should do the same with type "0" and the scan model. An out-of-range position on either list should still show the "No … history available" toast and return. `fromHtml` and `append` should produce the same spans on both sides of their SDK checks.